AppInfo has cryptic one-letter aliases: a() returns the app context and e() returns the handler. They duplicate the descriptive getAppContext() and getHandler(), and call sites such as AppInfo.e().post(...) in TrafficDynamicsFragmeng do not say what they do. The aliases should go away so that every caller uses the descriptive accessor. The code will then read plainly and there will be a single entry point for each resource. Behaviour must not change: the same handler and context are returned as before.

In AppInfo, e() simply returns getHandler(), and getMainHandler() also returns getHandler(). a() returns getAppContext(). In TrafficDynamicsFragmeng, several callbacks use AppInfo.e().post(...) to run UI work: showing rlRealTimePosition, clearing mBaiduMap and redrawing the track, and resetting or updating tvHistoricalTrackPositionTime during playback. Calling getHandler() directly posts to exactly the same Handler, so nothing changes at runtime. It just removes a layer whose name hides its purpose.

I will delete a() and e() from AppInfo rather than mark them deprecated. Keeping them would let the unclear names creep back in. Deleting them means the compiler finds every leftover caller. After deletion getMainHandler() returns getHandler() directly, and I keep it. In this file I use getHandler(), not getMainHandler(), because e() delegated to getHandler(), so this is a one-to-one replacement.

The a() callers elsewhere switch to getAppContext(), including UserInfo, BaiduTtsUtil, ViewFourTextFourHorn and UserInfoManager. Any other module that still references either alias will fail to build until it is updated, so I need to search the whole project, including any reflective or string-based use, which the compiler would not catch. No new tests are needed. The check that matters is that the project compiles and that real-time position display and track playback still update the UI as before.